Computing a multi-segment track's bounding box corrupts its first non-empty segment: that segment's cached box gets widened to cover the whole track. The track box should still span every segment, and each segment should keep a box covering only its own points.

In Track2's bbox computation, the loop finds the first segment whose getBbox() is non-null and assigns that object directly to bbox. The second loop then calls bbox!!.union(bbox3) for each segment's box, which mutates the object in place. The existing comment even admits that this widens the segment's own cached box. Any later reading of that segment's getBbox() then reports the whole track's extent. The fix is to start from a copy, BoundingBox(bbox2), so union only touches the track's box. I also update the comment to say so. Copying once at the start seems simplest, rather than having union return new instances, which would change other callers.

The test builds a track with two segments at increasing distances and checks two things. The track's north edge must reflect the farthest point (800). The first segment's north must still reflect only its own max (100). I read the track box first so the segment box is inspected after the union has run.